The preference helper class PrefsStore names its accessors with a stray "2" suffix: getFloat2, putFloat2, getLong2, putLong2, getBoolean2, getInt2, getString2, putBoolean2, putString2 and putInt2. Other preference helpers use different numeric suffixes of their own, so callers have to remember which number goes with which class. The helper should expose plain names (getFloat, putLong, getString and so on) with the same signatures and behaviour. That way the preference API reads naturally and matches the other helpers.

Each PrefsStore accessor is a thin wrapper. It returns the supplied default, or does nothing, when the context is null. Otherwise it reads from getSharedPreferences(context), or writes through edit() followed by commit(). None of this logic is wrong. The only issue is the trailing "2" on every public method name, which is unclear and carries no meaning. PreferenceUtils has the same problem with "5", and AppHelper with "3". Callers such as AdRevenueTracker and AnalyticsTracker end up calling putFloat3 or getLong3, which reads oddly.

I will rename each method in place to its natural name and keep parameter types, default handling and commit() semantics exactly as they are. I considered adding plain-named wrappers that delegate to the suffixed ones, but that would leave two names for every operation. I am also not changing commit() to apply() here. That would alter write timing, and this is meant to be a pure rename. Overloading is not a concern because each name has a single signature. getBoolean still takes a boxed Boolean default, so a null default would still fail on unboxing, as it does today.

Every caller of the old names in other files has to switch to the new names, or the build breaks. I still need to search the project for lingering getFloat2, putInt2 and similar references, including any reflective or string-based lookups. Since behaviour should be unchanged, a test should check a round trip for each type, for example that putFloat then getFloat returns the stored value. It should also check that a null context returns the default and writes nothing.